The market tab and the market list screen misbehave when paging. Stopping at the list end a second time before the next page arrives asks for another page, so pages get skipped. A failed load leaves the footer spinning and the page number advanced. Switching to another tab and back stacks the cached page on top of rows already shown. A recycled row keeps the previous item's picture. Every item shows the same fixed "want to buy" count. The lists should page once per reply, recover from errors, keep rows intact across tab switches, and show each item's own data and picture.

Today the market fragment and the market list activity both page from onScrollStateChanged. Whenever the list goes idle with the footer row as the last visible position and isLoadMore is set, the page number goes up and a request goes out. Nothing records that a page is already on its way. A second stop at the end before the reply arrives therefore bumps the page again and requests the page after it. On error, onError calls onLoadComplete and shows the empty view's error state, but the page number stays advanced and the loading footer stays visible. Every successful reply is also written to the cache, so after paging the cache holds only the last page and not page 1.

The fix is an isLoading flag. The scroll handler sets it when it asks for a further page, onLoadComplete clears it, and the end-of-list check also requires that it is not set. I could instead compare request handles or cancel the previous request, but that would throw away a page that is already in flight. Refusing the second trigger is simpler and is what users expect. When a further page fails, onError steps the page number back and hides the footer, so the next stop at the end asks for the same page again. A reply that comes back with isSuccess false goes through onError as well. The cache is written only on a pull refresh, because that is the page 1 that a later start shows first.

Tab switching recreates the fragment's view. onActivityCreated then deserializes the cache into an adapter that still holds the shown rows, so they get duplicated. I will load the cache only when mListAdapter is empty, and still call onRefresh, whose page 1 replaces the list anyway.

In the adapters, onBindViewHolder only starts a Picasso load when the item has images. A row recycled for an item with no pictures keeps the old bitmap, and the old load can still land in it later. Binding should cancel pending requests on itemImage and itemPhoto and reset them to no image and the default avatar. MarketListAdapter's setImageBitmap should do the same for an empty path. The buy count is hard-coded as "245" and should come from getWantbuy_count.

For the tests, I want a helper that drags until the last position is visible, trying at most 50 times, and then drags once more before any reply is let in. It then waits for the expected count, idles the main looper and checks that the footer is still visible. That proves only one further page was requested and more may follow. The existing paging tests in both the fragment and the list activity should use it. The fragment test also points the base URL property at an unreachable local port, pages to the end, waits for the footer to go away, and checks that the count stays 12. It restores the property in a finally block. After that, paging succeeds with 14 rows, then an empty page stops paging.

I will also assert that the row at adapter position 1 shows "0人想买". I will add a tab-switch check: click tab 0, idle, click tab 2, and the count stays 12 before and after the stale cache is answered. Finally, a standalone test binds a row to an item with a picture, rebinds it to a bare MarketBean, and waits until a fresh row's image becomes a BitmapDrawable. The waiting idles in 100 ms steps, because Picasso hands results over in batches. Then it asserts that the reused row's drawable is null.